Deleting a frame from its right-click menu can act on the wrong frame if a menu was opened over another frame beforehand and dismissed without a choice. Delete should always remove the frame the latest menu was opened over, keep the others and renumber the rest.

In deleteRenumbersTheFramesAfter, the existing flow draws a red rect on the third frame and deletes the second through its popup and menuItem1. It then checks that two frames remain, that the third panel moves to index 1 with fnum 2 and keeps its pixels. What it misses is a menu that was opened and dismissed first. I suspect the popup keeps the frame it was opened over from an earlier press, perhaps only updating it under some tool or button condition. A later choice would then act on that stale frame. Clearing the target when the menu is cancelled would cover only this path, so I would rather set the target fresh every time the popup is shown.

To pin this down, the test sets the tool to "arrow" and right-presses the first frame on the EDT. It hides shop.popup without choosing, then deletes index 1 as before. It asserts that the very same AnimationImage is still at index 0 with fnum 1, so deleting the first frame by mistake would fail even if the frame count looked right.